The dialog used across the app to report failed API calls and invalid input is named MessageDialog2, which says nothing about its purpose and is easily confused with MessageDialog. Give it a name that reflects that it shows errors, and update every caller so the codebase reads clearly.

PaymentHistoryFragment shows MessageDialog2 in two errorHappened callbacks: when fetching a receipt fails and when loading the invoice list fails, each with its own string resource. Many other fragments, activities, an adapter and Alert do the same, and several of them also import MessageDialog, so the "2" suffix is the only thing telling the two apart. Every use I can find is an error report, so I'm renaming the class to ErrorDialog in app.dialogs rather than merging it into MessageDialog, which probably has a different role that still needs a look.

This is a pure rename. Both create(context, message) and createWithAction keep their signatures, and the messages and the show() calls stay as they are. I need to update the import and the call sites in each file, including the typed local in LocationDisplayFragment. Then I'll search for any remaining MessageDialog2 references, for example in layouts or tests. Compiling the project is the real check that none are left.